Pull-to-refresh on the survey task list misbehaves. With no user id, the refresh spinner never stops because no request is made. When a response arrives, the backing list is also changed off the UI thread before the adapter hears of it, which can cause inconsistent rows or crashes. Refresh should always end cleanly and the list should update safely.

The refresh handler sets currentPage to 0 and calls getRelatedSurvey only when userId is non-null. When userId is null nothing happens, so swipeContainer stays in its refreshing state indefinitely. I'll add a fallback that sets isRefreshing to false when there is no user id. The page reset stays as it is, since it is harmless. In the response callback, the code clears taskList on page 0 and adds model.survey when result is "1". Both happen on the callback thread, and only notifyDataSetChanged is posted through runOnUiThread. That leaves a window where the RecyclerView can read a list that has changed without notification.

I'll keep the Gson parsing where it is and move the clear and the addAll into the same runOnUiThread block as the notify, so each change and its notification happen together on the main thread. One thing to check: currentPage is now read later, inside the Runnable. It is probably fine, but it still needs a look in case paging code changes it in between.

Tests should cover three things: refreshing with a null userId stops the spinner, a page-0 response replaces the list rather than appending, and a non-"1" result on page 0 leaves the list empty.